The media grid adapter carries clutter: imports for Uri and List that nothing in it uses, and a throwaway local variable in the video thumbnail request handler. This housekeeping should leave behaviour unchanged and make the adapter easier to read and free of unused-import warnings.

The adapter imports android.net.Uri and java.util.List, but I believe neither is referenced any more. The thumbnail path reads data.uri.getPath(), which goes through the request's field and never names the Uri type, and the collections it uses are ArrayList. I still need to confirm that by searching the file before I drop the imports, and then let the compiler check it. In the video RequestHandler, once ThumbnailUtils.createVideoThumbnail returns a bitmap, the code stores Picasso.LoadedFrom.DISK in a local named loadedFrom just to pass it to the Result constructor. I can inline the constant there.

None of this changes behaviour. A non-null thumbnail still yields a Result marked DISK, and a null thumbnail still returns null. I won't restructure the handler or the if/else, because the goal is cleanup. There is no new logic to test. A clean build with no unused-import warnings, plus the existing video thumbnails still showing in the grid, is enough verification.